The room activity events fragment still pulls its dp-to-pixel conversion from the old `util.ScreenUtils` helper, while the rest of the room-event screens use `app.util.AppUtils`. The fragment should use the shared utility, so the older helper stops being a dependency of these screens.

`RoomActEventsFragment.initView` adds a `StoreActivity.VerticalItemDecoration` to `vb.rvActs` with a 12dp spacing. It gets that spacing from `ScreenUtils.dpToPx(12)`, imported from `util.ScreenUtils`. The sibling `RoomActSubscribedFragment` does the same thing and is moving to `AppUtils.dpToPx` as well. Other room-event code, such as the dialogs and the lucky-time listener, already converts dp through `AppUtils`. The fix here is small: swap the import for `app.util.AppUtils` and call `AppUtils.dpToPx(12)` in its place. The decoration, the adapter setup and the `DeepLinkRouter` import stay as they are.

I'm assuming `AppUtils.dpToPx` returns the same pixel value for 12dp as the old helper did. I still need to confirm that it rounds the same way, or the list spacing could shift by a pixel. After this, I should check whether anything still imports `util.ScreenUtils`. A quick check on device should show the list item gaps looking the same as before.